The fire punch ability's target-selection and damage code mixes simple class names with fully qualified ones for the same Minecraft entity types. This makes the loop harder to read and review. It should use the short names consistently, with no change to which entities are hit, skipped, damaged or set on fire.

Right now the ability gathers entities inside the grown AABB with `level.m_45933_`. It stores them in a `List<net.minecraft.world.entity.Entity>` but iterates them as plain `Entity`. It checks `instanceof net.minecraft.world.entity.LivingEntity` and later casts to the fully qualified `LivingEntity` before calling `m_6469_` with the damage source. Since the loop variable is already typed as `Entity`, that simple name must resolve to the same class. The long form is just noise. I want all three spots to use `Entity` and `LivingEntity` directly.

I'm not touching the filtering logic, the registry-id skips or the fire handling. This is purely about naming. The one thing to confirm is that `LivingEntity` is imported in this file as `net.minecraft.world.entity.LivingEntity` and that no other class with that simple name is in scope. If it isn't imported, the import has to go in alongside this change. Otherwise the cast and the instanceof check either won't compile or would bind to the wrong type. No new test is really needed. Any existing check that a living target in range takes damage and a non-living one is skipped should behave exactly as before.